Rotating the device or otherwise recreating the main activity while a ticket or sign-ticket screen is open breaks that screen. The screen should come back with its answering state and the same ticket, and the app should not start itself again. The test base also cannot simulate a recreation, so this path is not covered by tests today.

Today the shared test base builds MainActivity with Robolectric, calls setup, keeps only the activity from get(), and then idles. Because it throws away the ActivityController, no test can trigger a configuration change. Meanwhile TicketEducationViewFragment and SignsExamOnTicketViewFragment read the ticket number by unboxing controller.getCommunicationValue("ticketNumber"), and that unboxing throws when the value is missing. A restored fragment probably hits exactly this. The fix on the fragment side is to save stateData in onSaveInstanceState and to read the ticket number from the saved ExamingViewStateData when savedInstanceState is not null. To exercise that, I keep the controller in a protected field and add a recreate() helper.

The helper calls app.recreate() and refreshes the activity field, since the old instance is gone. It then asserts that getNextStartedActivity() is null, which pins down that a recreated activity does not launch itself again. After that it idles with the same 10000 that startup uses. Using the controller's recreate is closer to a real rotation than building a new activity, because it goes through the save and restore path. The JobsTest cases then call recreate() at the end of existing flows: mid-question, after opening a sign test and answering, and after opening a sign ticket row. Those three flows cover both fragment classes.